On the conversation screen, each activity-result launcher is built from an unclear helper (`q4(0)`, `q4(1)`, `q4(2)`, `w4()`). Nobody reading the code can tell which one picks images, takes a photo, asks for a permission or opens documents. The lifecycle owner also comes from a deprecated location.

I want each launcher to state plainly which standard contract it uses, with no change in behaviour.

The screen's saved states (expanded turns, pending scroll restore, active turn, saved scroll index and offset) also need defined starting values so they restore predictably.

Right now `ConversationScreen` creates seven launchers through `rememberLauncherForActivityResult`. It passes each one a contract from `q4(n)` or `w4()`. The calls and their handlers tell me which is which:

- `q4(0)` feeds `pickImagesLauncher` through `LauncherResultHandler(..., 0)`.
- `q4(2)` feeds `captureLauncher`, which works with `pendingCaptureUri`.
- `q4(1)` is used four times, for the camera, microphone, voice and upload permission launchers.
- `w4()` backs `documentLauncher`, through `LauncherResultHandler(..., 1)`.

An integer selector hides the contract, so any change near these launchers means tracing the helper first. That is the need here: readability, not a bug fix. I map them to the standard `ActivityResultContracts`. That gives `PickMultipleVisualMedia` for images, `TakePicture` for capture, `RequestPermission` for the four permission launchers, and `OpenMultipleDocuments` for documents.

I could keep `q4` and just rename it, or give it an enum. That still leaves an extra layer that only hands back platform contracts. Calling the platform classes directly adds the `ActivityResultContracts` import and removes the question of what each code means.

While I'm in the imports, I move `LocalLifecycleOwner` from `androidx.compose.ui.platform` to `androidx.lifecycle.compose`. The old location is deprecated. Any use of it in the file should resolve the same way, but it is worth confirming that the lifecycle-runtime-compose dependency is present.

The input and output types matter, because the handlers and launch sites were written against whatever `q4` returned:

- `PickMultipleVisualMedia` takes a `PickVisualMediaRequest` and returns a list of Uris.
- `TakePicture` takes a Uri and returns a Boolean. `LaunchRequest` probably sets `pendingCaptureUri` before launching, and `BoundHandler` reads it back on success.
- `RequestPermission` takes a permission string and returns a Boolean. `ResultForwarder`, `BoundFunction`, `PermissionResultHandler` and `PermissionedAction` have to agree with that.
- `OpenMultipleDocuments` takes an array of MIME types.

I still need to check each `launch` call, including in the pick-document callback, so it passes the right input type. If any of them passed a different shape, the typed contracts will turn that into a compile error instead of a runtime surprise.

Separately, the screen keeps several values under `rememberSaveable`, and their initial states are supplied by kind numbers 17 to 21. I add a small `StateInitializer(kind)` that returns a `MutableState<Any?>` for each kind:

- 17, expanded turns, starts as an empty string set.
- 18, pending scroll restore, starts as false.
- 19, active turn key, starts as null.
- 20 and 21, saved scroll index and offset, start at 0.

Any other kind also yields null. The kind-to-name mapping is my inference from the names these states are kept under, so I record that it is uncertain in the doc comment. Because the state is typed `Any?`, each reader casts. If a kind's mapping is wrong, the cast fails at the first read, which at least makes the error loud.

I also need to confirm that the values survive saving. An empty `Set<String>` has to be bundle-saveable under the default saver, which needs a look.

The other files changing alongside this fit the same tidy-up. A `StateMachineAction` constructor parameter becomes a `LazyListState` instead of a `CoroutineScope`. Draft-store helpers are called as top-level functions in `DraftStoreConversationsKt`. None of that alters this file's logic, but it all has to compile together.

For tests, I would pin down that `StateInitializer` returns the expected starting value for each of kinds 17 to 21, and null for anything else. An instrumented check should confirm that:

- the image picker returns multiple Uris to the view model;
- capture with a pending Uri reports success;
- each permission launcher forwards the granted flag to its action.